Several UI tests repeat the same five-step login: email, Next, password, Log in, then up to three Skip clicks until the radio screen appears. When the login flow changes, every copy needs the same edit. The steps should live in one place so the tests stay consistent.

In MWMyRovaFragmentTest, the private signIn helper types the email, clicks Next, types the password, and clicks Log in. It then clicks Skip at most three times, stopping early once program.current is an MWRadioActivity. MWIntroActivityReturningUserTest and SignInWithoutStoredListsTest carry the same sequence inline. The only thing that varies is the email and password, so the sequence belongs on ProgramDriver, which already owns type and clickToNextScreen. A shared test base class is the other option, but not every test extends one.

ProgramDriver's signIn(email, password) then needs to import MWRadioActivity, and the import can come out of this test. The local signIn wrapper stays, because it still adds settle(2000). The loop bound and the instanceof check must stay exactly as they are. The existing asserts on program.current should keep passing unchanged, which shows the flow behaves as before.